The feature switches in ServerConfig have meaningless, chained names such as DISABLED_FLAG, ENABLED_FLAG_ALT and ENABLED_FLAG_THIRD. Call sites give no hint of what each one controls: debug token reset, rotation, root warning, shortcut creation, pull-to-refresh, bottom menu, auto-login. Each switch should say what it governs, and it should be possible to change one feature without affecting unrelated ones.

Right now ServerConfig defines FALSE_VALUE and TRUE_VALUE. Every other flag is an alias chain on top of those two: DISABLED_FLAG_ALT points to DISABLED_FLAG, and ENABLED_FLAG_FOURTH points to THIRD, which points to SECOND, and so on. The real problem is coupling as well as naming. ENABLED_FLAG_SECOND drives both the bottom-menu default in MainFragment and pull-to-refresh in ByappsWebView. DISABLED_FLAG drives both the stale-token reset in MainActivity and the fullscreen orientation handling in ByappsWebView. Flipping one value at the root of a chain would quietly flip several features.

I'll replace the chain with independent literals named by purpose: isDebug, FREE_ORIENTATION, checkRooting, allowRotation, PULL_TO_REFRESH, bottomMenuShow, bottomMenuAni, defaultAddShortcut and defaultAutoLogin. Each gets the value its old alias resolved to, so behaviour stays the same. Every call site has to move over, including MainActivity, MainFragment, ByappsWebView, AppHelper, WebviewActivity and SettingsActivity. I'll grep for stragglers, because the old names go away and any missed use breaks the build. While I'm in AppHelper.getAutoLogin, I'll also rename the local aLogin to autoLogin. A test should check that each new constant keeps its previous value, so defaults such as auto-login true and root check false are unchanged.